When the per-unit weight and volume are split out of a sourcing order's totals, each result is rescaled to six decimal places a second time after the division has already done that. The duplicate step is noise that suggests a second rounding. The values should stay exactly as they are.

Both itemWeight and itemVolume come from dividing the total by itemNum with scale 6 and RoundingMode.HALF_UP. That call already returns a BigDecimal whose scale is exactly 6. The trailing setScale(6) with no rounding mode therefore never changes the value or the scale. It could only throw if rounding were needed, and after this divide rounding is never needed. Keeping it invites a reader to wonder whether a second rounding happens, or whether the unrounded setScale is a latent ArithmeticException. I am dropping it rather than moving the rounding into setScale, because the divide is where rounding has to happen anyway.

The comments stay accurate: 10.5 over 4 gives 2.625000, and 7 over 2 at scale 0 gives 3.500000. A test should pin these values and their scale of 6 for both weight and volume. It should also cover a null volume, which becomes BigDecimal.ZERO divided by itemNum and still yields scale 6.